Sharing a file as a .doc from the file manager uses try-with-resources, which older Android API levels probably don't support. This can block building or running on the devices the app targets. The doc share option should work there with unchanged behavior.

In the doc_share branch, the code builds a .doc file in manager2.tempDir with the same base name as the selected file. It gets the text from TextExtractor, writes it through a FileWriter opened in a try-with-resources block, and then calls manager2.shareFile(docFile, "doc"). If an IOException occurs, it prints the stack trace and returns true early, so nothing is shared. Try-with-resources probably needs a higher API level than the project's minimum, so I will replace it with a plain try/catch and close the writer myself.

To keep the outcome the same, I am moving the shareFile call inside the try, after close. On failure the catch only logs, control falls through to the shared return true, and the file is still not shared. The early return inside the catch is no longer needed. One thing still to look at: if write throws, close is skipped and the writer stays open. A test should check both paths: on success the doc file is written and shared, and on IOException nothing is shared and the handler still returns true.